On the system-message screen, pulling to load more notices misbehaves when a request fails. If the server answers with an error, or the network call throws, the page counter stays advanced, so the next pull skips a page. Worse, the pull indicator sometimes reports success and shows "加载成功" even when the response says the request did not succeed. An exception can also leave the pull spinner stuck. Failed loads should look failed, retry the same page, and never claim success. HTTP responses that are not read should also be released.

Today the fetch callback posts MESSAGE_SUCCESS with the body when the response is successful, and MESSAGE_ERROR with "服务器错误！" when it is not. But if reading the body or anything else throws, the catch only prints the stack trace, so the pull view is never finished. In dealwithNoticeList, refreshFinish(0) and the "加载成功" toast run right after Gson parses, before requestStatus is checked. A non-"success" status therefore still shows success. The mark-as-read call's onResponse does nothing with the response, and the error branch never closes its response either, so both leak the body.

My plan is to post MESSAGE_ERROR from the catch with a network-error message so the spinner always stops. In the MESSAGE_ERROR handler I decrement mPage when it is above 1, because the load-more path probably increments it before requesting, and rolling it back makes the next pull retry the same page. Page 1 stays at 1. In dealwithNoticeList I compute requestStatus first, then call refreshFinish with 0 only when it equals "success" and 1 otherwise, and I move the toast inside the success branch. I use "success".equals so that a null status doesn't throw before refreshFinish. The existing catch still sends the user to login for a null status or a body that won't parse. I close the response in the non-success branch and in the empty onResponse.

Tests should cover a few cases. A failed page-2 load should leave mPage at 1. A thrown exception should end the refresh with the failure code. A non-success status should call refreshFinish(1) without the toast.